Loading data into the table with `cargar` does not work. The row-numbering step runs past the end of the row list, puts "0" at a different column position in each row, and the visible table is never refreshed. Loaded rows should appear with a sequential row number in their first column.

Today `cargar` fills a local `datos` vector and then loops `fila` from 1 to `datos.size()`. Each pass calls `datos.get(fila).add(fila - 1, "0")`. On the last pass `get(fila)` asks for index `datos.size()`, which is past the end. Before that, every row gets a "0" inserted at a different column (`fila - 1`), which shifts that row's cells out of line with `mCabecera`. Even when the loop survives, the method returns true without pushing anything to the JTable. And because the rows live only in a local, the object does not keep them.

I will keep the rows in a field, `mDatos`, and have `cargar` work on it. I will index rows with `fila - 1` and overwrite column 0 with a tab plus the row number rather than inserting a cell, then call `actualizarJTable(datos)`. Overwriting assumes every row already has a first cell reserved for the number. That needs checking in the fill code above the loop, along with whether `mDatos` is cleared before a reload so rows don't pile up. I also need to confirm `actualizarJTable`'s signature. A test should load several rows and check the size is unchanged, column 0 reads tab plus 1..n, the other columns are untouched, and no exception is thrown.